Several Robolectric test classes each reset app singletons by reflection in their own setup, and they do it inconsistently. Some also wipe database tables by hand. Each test should start from a fresh app state in one place, so the setup code stops drifting apart.

Today MyCoursesActivityTest's setUp nulls MySharePreference.INSTANCE, ApplozicRegistrationRepository.sInstance and LocalBroadcastManager.mInstance by reflection, and only then calls TestServer.get(). TestServer.get() already walks AppDatabase, MySharePreference, DownloadsRepository, HomeRepository, ApplozicRegistrationRepository, ConnectionManager, FolioReader and EventBus. For each class it clears the static fields whose type is that class. LocalBroadcastManager is the only singleton here that it does not clear. Because of that gap, this test keeps its own loop, while the copies in LoginActivityTest and in InProgressCoursesFragmentTest.signIn reset only classes that TestServer.get() already clears.

I add LocalBroadcastManager to TestServer's class list and drop the per-test loop, along with the imports it no longer needs. Field is probably still used elsewhere in this file, so that import needs a check. The same cleanup goes to the other tests, including their manual table wipes, since a fresh AppDatabase should start empty. The tests should show that a broadcast receiver or preference set in one test is not seen in the next, and that the test order no longer changes the outcome.